The email step of the login screen does not build, because its click handler refers to a navigation action class and an app utilities helper that don't resolve. The screen should work as before: on a tap while the email screen is current, a valid address hides the error, stores the email in the credentials and moves on to the login options screen. An invalid one shakes and shows the error. A tap after leaving the screen does nothing.

`LoginEmailClickListener` handles case 0 only while the store's current destination is `R.id.emailLoginFragment`. A missing destination maps to -1, so a late tap is ignored. It then reads the email input. If the address is valid, it hides `layoutEmailError`, replaces the first value of the view model's credentials and keeps the second, then navigates with `NavigationAction(R.id.action_emailLoginFragment_to_logOptionsFragment2)`. Otherwise it plays the shake animation. The logic is fine. The problem is the references. `app.navigation.NavigationAction` and `com.dalrivo.technologies.Draleto.refactor.utils3.AppUtils` probably don't exist in the project any more, and `getFragmentStore` now seems to live on `app.util4.AppUtils`. I still need to confirm it has the same signature and returns a NavController-like object.

For the action, what's needed is directions carrying only an action id and no arguments, which is exactly androidx's `ActionOnlyNavDirections`. I'll import it under the alias `NavigationAction` so the call site and its intent stay readable, rather than switching to `navigate(actionId)` or writing a wrapper class. I'll point both `getFragmentStore` calls at `app.util4.AppUtils`. Other files that import the old names probably need the same fix, so I'll search for them.

A test should check four things:
- A valid email on `emailLoginFragment` navigates with that action id and updates only the first credential.
- An invalid one does not navigate.
- A tap when the destination is different does nothing.
- A tap when the destination is null does nothing.